The level progress bar on the integral screen sometimes shows the wrong fill. When the earned growth value is larger than the bar's previous maximum, the bar looks full or wrong even though the user still has value to earn. The bar should reflect earned versus total needed.

Right now the success branch calls seekbar.setProgress with needValue first and only then calls setMax with needValue plus levelUpHaveNeedValue. A ProgressBar clamps progress to the current max when progress is set. If needValue is larger than the max in effect at that moment (100 by default, or whatever the layout sets), the stored progress is cut down to that max. Raising the max afterwards does not bring it back. The comment's example shows the problem: needValue 300 with levelUpHaveNeedValue 200 should fill the bar to 60%. Instead the progress is clamped first and the bar shows far less.

The fix is to set the max before the progress. I considered clamping or computing a percentage by hand, but there is no need once the order is right. The edge case is a max of zero, which would still leave an empty bar. A test should check that with 300 and 200 the bar ends up with max 500 and progress 300.